After a sync, the app keeps treating the not-logged-in user as having new records to offer, so every following sync re-offers a merge that has nothing in it. The check for a user's recent records should look only at rows actually written since the given time.

Today existsUserRecords counts a user's rows whose iversion is greater than afterTime, skipping tables that lack iversion or cuserid. The cause is that the upgrade steps after each sync stamp versions on every user. So the version rises on rows nobody has touched, and the check reports "new records" after every sync. The version is the wrong signal for "written after a time". I'll compare cwritedate against new Date(afterTime) instead and require the cwritedate column in the hasColumns guard. I won't try to stop the upgrade steps from stamping versions, because the counters and sumUserRecords probably depend on that stamping. Tables without cwritedate will now be skipped, which is probably fine, but that still needs a look.

Tests should cover two things. In the sync test, repeated syncs after a merge must start no further activity. In the version test, a freshly written Member must count after a timestamp taken before the write. It must not count after a far-future value, even though its iversion exceeds that value.